When the robot closes its end of the Wi-Fi link, the app does not notice. No receive error is reported, the link still looks connected, and the next command goes nowhere. Even when the app does see the link as down, pressing a button tries to reconnect in a way that never gets around to sending the command. After the robot drops the connection, the app should report the drop like any other receive error. The next button press should reconnect and deliver its command. A destroyed main screen should also stop getting socket events.

Right now the no-argument connect() opens the socket and loops on inStream.readLine() until disconnectSignal is set. When the peer closes, readLine returns null rather than throwing. TextUtils.isEmpty(null) is true, so the loop just skips it and calls readLine again. It spins forever, and the catch that publishes the receive error and sets disconnectSignal never runs. I'll treat null as end of stream by throwing an EOFException, so it goes down the same error path as any other read failure. Once the loop ends I'll close the socket (current), so the link state agrees that it is down. isConnected() probably keys off the socket, but I still need to check that.

The second problem is in send. When not connected, it calls connect() inline on its worker thread. connect() only returns after the link drops, so the write after it never happens while the link is up. Calling it inline can't work. Instead send will start connect() on its own thread, held in a new reader field, then poll every 10 ms until it is connected or that thread has died. If the connection fails, the reader finishes and the wait ends. The write then fails into the existing catch instead of hanging.

Two sends, or a send racing an explicit connect(address, port), must not start two readers. So the check-and-start in send goes in a synchronized (INSTANCE) block, and connect(address, port) becomes synchronized. On an enum instance that locks the same monitor. A new reader starts only if we're not connected and no earlier reader is still alive. connect(address, port) also records its thread in reader, so send sees it.

MainActivity registers a new anonymous callback every time connect2Socket runs. Callbacks are only ever appended, so a destroyed activity keeps receiving events. I'll add removeEventCallback and have MainActivity keep its callback in a field and remove it in onDestroy. The Javadoc on setEventCallback also needs updating, since callbacks are no longer append-only. A test should start a main screen against a test robot, close the robot's client socket, and wait for "[STATUS] Receive data error". Then it taps a grid item and checks that the robot receives that item's lines, such as "#DW20H;#DW21H;" and "#FA1;". That pins down both detecting the drop and reconnecting before sending.